The element view model no longer compiles: it reads date, text, spannedText, summary and spannedSummary from Element as Kotlin properties, but Element now offers these only as getter methods. The bindable values shown in the UI must keep producing the same results.

ElementViewModel exposes bindable properties that read straight from its model, for example model?.date and model?.spannedSummary, with fallbacks of an empty string or an empty SpannableStringBuilder when the model is null. Element probably now declares these as functions (getDate(), getText(), getSpannedText(), getSummary(), getSpannedSummary()), perhaps because they became open or overridable methods in subclasses. Kotlin property syntax only maps onto Java-style getters, so against a Kotlin function it fails to resolve. The simplest fix is to call the functions directly and keep the null-safe calls and fallbacks as they are. I won't add wrapper properties to Element, since other code probably uses the methods already.

contentId and typeName also read from the model, and I still need to check whether they are affected. Any other users of these members across the project, such as subclasses of this view model or adapters, need the same change. A test should check that a null model still yields an empty string and empty spans, and that a real model's values come through unchanged.